When I favourite a template house case and then open one of its 3D scenes, going back shows the case as not favourited again. The favourite state should come back from the 3D scene exactly as it was.

TemplateHouseActivity returns its collectStatus field as the "collectStatus" extra on both exit paths. TemplateHouseDetailsActivity starts it with request code 10014, and its onActivityResult reads that value back. But getIntentData only reads memberData and replaceShoppingCartData, so collectStatus is never set and stays at the int default of 0. Any case favourited before the scene was opened is therefore reported back as 0, and the details screen probably resets itself to uncollected. The simplest fix is for the scene to take the value from its caller and return it unchanged. That keeps the existing result contract, and the details screen stays the owner of the state. I don't want to drop the return path, and I don't want to fetch the state again from the server.

The details activity's scene-click handler has to add collectStatus to the intent next to bindProductList and position. In getIntentData I read it with a default of 0. Other callers that don't pass the extra then behave as they do now. A test should favourite a case, open a scene, go back, and assert that the result intent carries collectStatus 1.